The small-talk screen's embedded web view follows any link it is asked to load, so a page or link can take it to an unrelated site. Navigation should stay on the host that serves the situational dialog content, with other destinations refused and logged.

Right now the WebViewClient's shouldOverrideUrlLoading in SmallTalkActivity calls view.loadUrl on whatever URL arrives and returns true. Nothing compares the destination with where the dialog content lives, so any link followed inside the view just loads. I want a host check at the top of that method: parse the incoming URL with Uri, take its host, and compare it case-insensitively with the host of the cached "situational_dialog" value from LiveClassState. If they differ, or the URL has no host, I log the blocked URL through LogHelper.error with TAG and return true without loading. Matching URLs go through the existing loadUrl path. This needs the android.net.Uri import.

I compare hosts only, not full URLs, so different paths on the same server still work. Edge cases: a scheme with no host, such as about: or javascript:, gets blocked. If the cached value is missing, its parsed host is probably null, and the equalsIgnoreCase call against null returns false, so every navigation is refused. I should check what getCacheValue returns when nothing is cached, since Uri.parse may throw on null. Tests should pin down that a same-host URL in different case loads, a foreign host is refused and logged, and a hostless URL is refused.